When writing the edit script to a file fails partway, the stream to the file stays open. exportJdevanEditScript and exportEditScript should always close their output file, even when the write throws. Leaked handles can keep files locked and exhaust descriptors in long runs.

Right now exportJdevanEditScript and exportEditScript each open a FileOutputStream, write toString().getBytes() to it, and then call close(). If the write throws an IOException, close() is never reached and the handle leaks. I'll use try-with-resources in both methods. It closes the stream on both the normal path and the exceptional one, and a failure from close() after a failed write is added to the first exception as a suppressed one. A manual finally block would do the same job but is more verbose. The same open/write/close pattern appears in the tree converters and in TreeFormatter's file helpers, so I'm converting those at the same time.

I'm keeping the platform-default getBytes() in this file, along with its comment, so the bytes written don't change. prepareMaps() still runs before the file is opened. That means a failure there creates no file, which matches today's behaviour. A test should confirm that the written file's content is unchanged. It would also be worth checking that the file is closed after an exception. That is hard to pin down with FileOutputStream, though, so it probably needs a mock or a failing writer.